Across the app, and in the preferences class especially, there are leftover logging stubs. Each one is a static null "placeholder" field, plus local variables in many methods that copy it and build Object arrays of log arguments. Nothing ever reads these or writes them anywhere. They allocate arrays on every call, add noise to methods such as theme, orientation and locale application and the change* setters, and leave empty-looking branches. The wanted result is the same runtime behaviour with this dead trace scaffolding gone, so the code reads plainly and does no pointless work.

In this preferences class, a `private static final Object placeholder = null` exists only to be copied into a local `logger`. Next to it, most methods build an `Object[] logArgs` describing what they are about to do. This happens in the theme application path, `applyOrientation`, the locale branch, `changeLanguage`, `changeOrientation` and `changeTheme`. None of these locals is read afterwards, so the only effect is an allocation per call and a lot of visual clutter. The same pattern appears in many other classes: the web view client, the editors, the activities, the manager, the application class and the loader. I'm treating it as one cleanup across all of them.

The reason to remove rather than wire up real logging is that the scaffolding plainly never logs. The field is null and nothing consumes the arrays. Turning it into real logging would be a behaviour change with its own tag and level decisions, which isn't what's wanted here. Deleting it keeps behaviour identical.

The one spot that needs care is the theme code. Today it branches on `styleId == null`. The null branch does only logging work, and the else branch logs and then calls `activity.setTheme(styleId.intValue())` and sets `applied = true`. Once the logging goes, the null branch is empty, so I collapse the whole thing to `if (styleId != null)` wrapping the setTheme call and the flag. An unknown theme name then still leaves `applied` untouched and the theme unchanged, exactly as before.

The locale branch keeps both the `country == null` split and its two `Locale` constructors, and `changed = true` stays after them. The `catch (Throwable e)` block around it becomes empty. That matches the current effect, since it only assigned a local. The exception stays swallowed, and I'm not changing that policy in a cleanup. In `applyOrientation`, the arrays referenced `this.orientationRef`, but only as a value placed in an array, so removing it has no side effect. In the other files I have to watch for the same traps. `BaseActivity` has a `protected final Object nullHolder` assigned in the constructor. Because it is protected, I need to check whether any subclass reads it before deleting it. In `NightSkyManager` one catch block copies `table.lock` into a local. That is just a field read, not a synchronization, so dropping it is harmless. `UniverseFileLoader` has an else branch holding only a log array, and that branch can go entirely.

After the edits I'll search the project for any remaining references to `placeholder`, `debugTag`, `LOG_TAG`, `logTag`, `LOG` and `nullHolder`, so that nothing still points at a removed field and the build compiles.

For tests, behaviour should be pinned rather than the removal. Applying a known theme name that differs from the current one should call setTheme and report it applied. An unknown name should leave the theme alone. A locale with and without a country should each produce the right `Locale` and mark the configuration changed. Each change* setter should still store its value in the reference and in the editor under the "language", "orientation" or "theme" key.